Endpoint URLs for requests are defined in separate ApiUrls holders (one under `api`, one under `config`), apart from where the app's common endpoints live. This scatters URL definitions. Push-token reporting and the other request sites should all get their URLs from the shared common source.

Today, when this code reports the device's push token, it builds a POST with `com.bumptech.glide.c.G()`, sets `builder.url` to `ApiUrls.REPORT_PUSH_TOKEN`, and adds params such as "app_id" and "app_version". The class depends on the `api.ApiUrls` import only for this one constant. Other request sites also pull from `ApiUrls` holders: inner transfer orders, image upload, KYC video, withdrawal, API keys and trade orders. So endpoint definitions are spread across more than one place.

I'll point the builder at `app.common.AppUtils.pushDevice` and drop the `api.ApiUrls` import here. The parameters and the request flow stay as they are. I'm using the fully qualified name because this class is itself named `AppUtils`, and the short name would be ambiguous. I still need to check that `pushDevice` resolves to the same path the old constant did, probably by comparing them. The other files need the same swap, and each new name has to match the endpoint it replaces. A test should confirm that the push-token request hits the expected URL with the same app_id and app_version params.